Code reaches the application context through several different accessors on YouXiYouApplication: mContext, getInstance().applicationContext, getAppContext(), getContext() and appContext. This makes call sites inconsistent and harder to maintain. Every caller, including the shared-preferences helpers, should go through one accessor.

The preference helpers getPrefString, getPrefBoolean and clearLoginInfo all call YouXiYouApplication.mContext.getSharedPreferences with the "YouXiYou" file in MODE_PRIVATE. Other callers reach the same application context in their own way. The adapters use getAppContext() or appContext. The top-level appContext val uses getInstance().applicationContext. Having this many entry points is the problem. I am settling on a single `context` property on YouXiYouApplication and moving every caller to it. I am not keeping mContext as an alias, because that would only keep the spread going.

The helpers must behave exactly as they do now. A missing string key still reads as "", a missing boolean key still reads as true, and clearLoginInfo still blanks values with "" rather than removing them. Only the accessor changes. The appContext val is read once, so `context` has to be set before that file is first used. The Logger.instance to Logger call-site changes happen alongside this. A test should check the preference defaults and that `context` resolves to the application context.